Two things in the login flow need fixing. First, tapping "get code" twice before the server has answered the first tap starts two countdowns. The label should tick down one second per second, so a second tap while a request is out should do nothing. Second, after the code is accepted the app asks for the user's timer info. If the server refuses that request, for example because the same phone has just signed in on another device, the user should see "登录已失效，请重新登录" and stay on the login screen. The screen should not close with a dead session.

Today the get-code button runs its countdown from the server's answer. The label goes to "请稍等:59s" and then counts down. Nothing seems to stop a second tap from sending a second request while the first is still out, and each answer would probably start its own timer, so the label would drop two seconds per tick. The guard belongs at the tap: while a request is pending, or a countdown is running, further taps are ignored. Guarding only the countdown start would still send a second SMS request, so it is the weaker fix. I will pin this in the existing login test. It taps twice, waits for 59s and then 58s, sleeps one and a half seconds, idles the main looper, and expects exactly "请稍等:57s". With a doubled countdown the label would be further along by then.

The second issue is in the step after the code check. The login does not finish on the verify answer alone; it then asks for timer info. If that request comes back refused, the screen still has to decide what to do. The desired outcome is that the session is treated as expired: a toast with the expired-login text, and the activity is not finished. I still need to look at how the refusal is handled now. My guess is that it is either ignored, so the screen finishes, or retried without a limit. The test name speaks of the request being refused twice, so the handling probably allows one retry and then gives up. The test pins exactly two new toasts after the point where the second device signs in, and the last one must be the expired message. That bounds any retry loop.

To drive this, I'll split the existing logIn helper. The new part asks for a code, types it and taps login, but does not wait for the screen to finish. logIn keeps its old behaviour by calling that part and then waiting on isFinishing, so other tests that use it (the floating-timer test elsewhere logs in through it) are unaffected.

The timing is the delicate part. After the login tap, I sleep half a second without idling the main looper. That lets the verify answer reach the app but not be handled, so the timer-info request has not been sent yet. The test then calls the stub server's sendVerifyCodeToTel and verifyTelCode directly over URL for the same number, using the code the stub issued. This plays the other device signing in and should make the server refuse the first session's timer request. After that, twenty rounds of a 50 ms sleep plus a main-looper idle give the request and any retry time to come back and be handled. Only then does the test check the toast count, the latest toast and that login is not finishing.

Edge cases to keep in mind are a toast leaking from the earlier "code sent" step and counting toward the total. Taking the count just before the loop avoids that. The stub server also has to actually refuse the old session once the same phone verifies again. I need to check that it does, and make it do so if not.